Small batches of pending sessions are synced right away, which means frequent tiny uploads. A small batch should wait until a sync interval has passed since the last sync, unless a sync is forced. That cuts network churn while still letting callers push data out on demand.

Session syncing today has no batching policy. Whatever sessions are waiting go out immediately. I want a shared configuration object holding the batch size (default 10), the sync interval in minutes (default 15), a last-sync timestamp where -1 means never synced, and a force flag. I mark the fields volatile because different threads will probably read and write them. A `SessionFilter` in app.sessions will implement the filters module's `SessionListFilter` contract. When a batch is smaller than the batch size, it returns an empty list until the interval has elapsed since the last sync, unless a sync is forced. I keep this as a filter behind the fun interface rather than putting the checks into the uploader, so the policy can be swapped or tested on its own. The case I am least sure of is never-synced (-1), which probably should not hold anything back, so I need to check it.

The test in FeedbackSdkTest fixes the three main cases. A two-session batch synced five minutes ago is held back. The same batch goes through once sync is forced. It also goes through at twenty minutes with force cleared. Because the configuration is a global singleton, the test resets lastSyncTime to -1 at the end so other tests are not affected. The uploader call site still needs wiring to update lastSyncTime after a successful sync.